The test helper that starts the app under Robolectric can only start it once per test. It builds the activity and binds its content to the compose rule in one step, and the rule's content can only be set once. Tests that need a second start of the app, such as checking that a settings switch is kept, cannot show the newly started activity. A test needs to be able to start the app again and have the rule show the new activity's screens in place of the old ones.

Today AppRun.start does three things. It builds MainNavigationActivity with Robolectric and waits, with a 30-second deadline, until the activity has set its content. It prepares a looper on the event-queue thread. Then it calls compose.setContent with that activity's content. Because the rule takes setContent only once, there is no way to show a second activity later. I plan to split the activity creation and the wait into a separate launch function that returns the activity. start calls it and passes the content to the rule by way of a MutableState<MainNavigationActivity?> that the caller can hold. The composable reads shown.value, so a test can call launch again, put the result into its state, and the rule recomposes with the new activity. I wrap that read in key(shown.value) so the old activity's remembered composition state is thrown away instead of being reused for the new activity.

The state parameter defaults to a fresh mutableStateOf(null), so existing callers of start(compose) keep compiling and behaving as before. start fills the state before it sets the content, so the non-null assertions hold at first composition. The looper preparation stays in start, since launch alone never composes anything. A test should start the app, change a switch, launch again through the shared state, and check that the switch is still set after the new start.